The actual-survey Robolectric test keeps its own copies of the helpers that pick a spinner item, type into a field, click a view and walk from the home screen to the location screen. The shared form-test base class already has these helpers, so the two copies are drifting apart. The base class's spinner pick selects an item differently from the test's copy, which can fire a selection listener more than once. I want this test to use the shared helpers, and the shared spinner pick to behave like a single user tap, so that every form test drives spinners the same way.

Right now ActualSurveyTest is a standalone class. It holds its own application Context and its own static pick, type and click helpers. It also has a location(home, button) helper. Each test first calls Stub.firstRun() to get a MainActivity, and then location taps the given home button and follows to Activity_VillageSelection. After that, it loops over six spinners (data type, state, district, block, village, financial year) picking "Testing", "Rajasthan", "Bhilwara", "Mandal", "Bagore" and "2025-26". Most of this duplicates what the abstract Forms base class already gives other form tests.

The two copies do not agree in one important place. The local pick calls setSelection(i, false), with a comment that this selects once, as a tap does, and that plain setSelection(i) also calls the listener itself here. Forms.pick still calls setSelection(i), so under Robolectric the item-selected listener can run twice for one pick. That hardly matters for a simple spinner. But the location screen's spinners cascade: picking a state loads districts, and so on. The village pick also triggers a form lookup, and the test watches that lookup's toast and the visibility of cwb_form. A double callback can cause duplicate loads or repeated toasts. If I just move this test onto Forms without fixing that, its behaviour changes. So the one-argument call in Forms becomes the two-argument form with animate false, and the explanatory comment moves with it.

With that fixed, I can make ActualSurveyTest extend Forms and delete the local pick, type and click, plus the unused Context field. The private location helper becomes an instance method, bagore(button). It uses the inherited location(button) to reach the screen, which probably handles the first-run home setup itself, so the explicit Stub.firstRun() calls go away. It then picks "Testing" for the data type, hands the state-to-village chain to the inherited place with the Bagore location, and picks "2025-26". I keep the data type and year picks here rather than folding them into the shared chain, because those two choices are specific to this test. The unused imports go too: fail, Context, EditText and RuntimeEnvironment. The import of Forms comes in. The remaining local plan-submitting helper still ends with shadowOf(getMainLooper()).idle(), so the looper and shadowOf imports stay.

I could simply leave the duplicate helpers in place and fix nothing in Forms. That keeps the divergence, though, and other tests using Forms.pick would keep getting the double listener call. Fixing the shared helper once is cleaner. I still need to check that no other subclass of Forms depends on the listener firing from setSelection(i) itself. Any such test would now need a real selection change to see the callback.

There are some edge cases to watch. The shared pick starts at index 1, skipping the placeholder at index 0, and it calls idle() after selecting. That matches the local loop, which started at 1 and idled the main looper. If the inherited place picks in the same state, district, block, village order, the cascade loads exactly as before. I should confirm that order and that the Bagore location carries Rajasthan, Bhilwara and Mandal.

Both existing tests should still pass unchanged in intent. The upload test should still find the cwb_form spinner becoming visible for the uploaded Bagore form. The no-forms test should still see exactly the toast "No forms found for Bagore village", with cwb_form GONE and submission refused. Those two tests are what show that the single-fire selection through the shared helper reproduces the user's path.